Across the codebase, many methods assign a value to a local variable only to return it on the next line. In R_Domain_Server this happens in the early-exit failure paths. This adds noise and triggers static-analysis warnings. The goal is to return the expressions directly without changing any behaviour.

In R_Domain_Server, the method around these lines has two early exits. One is taken when `dm` is null. The other is taken when `actiontype` is null and the request is not XML. Each exit declares a String `strReturn` holding the XML fail response and then immediately returns it. The temporary variable has no other use: it is not logged, modified or read again. The same pattern shows up elsewhere, for example `strRet`, `result`, `tempPwd` and `str_temp` in other classes.

The fix is simply to return the string literal directly. Both branches return exactly the same text as before, and the surrounding comments stay as they are. I am not merging the two identical literals into a shared constant, because that goes beyond the inline-return cleanup and would mix concerns in one change. A test should confirm that both the null-domain path and the missing-actiontype HTTP path still return `<response><result>fail</result></response>`.